In the task list, tapping a group's header row, which carries no task, should leave the task list on screen and show no toast. This is "Job 94". Nothing checks this today, so a tap on a header could quietly start navigating or raise an error toast without anyone noticing.

The task list mixes group header rows (isHead) with real task rows in tasks.listAdapter. A header has no task behind it, so the row-click handler has nothing to open. If the handler treats every row as a task, the likely results are a navigation away from the task fragment or a toast complaining about missing data. The wanted behaviour is that the tap does nothing visible. I'm adding a TaskTest case to pin this down. It may also mean the click handling needs a look, and a guard for head rows if one is missing.

The test waits for the adapter data to arrive. It finds the first head row and adds headerLayoutCount, because the adapter position counts the list's own header views. It scrolls to that position and records ShadowToast.shownToastCount() before clicking the row's itemView. Then it asserts two things: the current destination is still R.id.task_fragment, and the toast count has not changed. Comparing counts, rather than checking the latest toast's text, keeps the test free of any toasts shown earlier.